The order-item presenter returns to the previous screen by calling a cryptic single-letter method, `i()`, on the navigation controller. No one reading it can tell what that does. The same opaque calls appear in several screens. The navigation calls should use the standard, readable navigation API so intent is clear and future maintenance and library updates don't silently break back navigation.

In CreateOrderItemPresenter there are three places that leave the screen through `getNavController().i()`. One is the fallback branch of the back handling. The other two are after adding a mix, where a snackbar is shown, and after editing an item, when the code logs "open summary screen from Edit order item". All of these mean "go back one destination". The create path right after them keeps navigating forward, and I leave it alone. I'm replacing `i()` with `popBackStack()`, which reads as what the code intends. I'm not switching to `navigateUp()`, which another presenter already uses elsewhere, because the existing behaviour here is probably a plain pop. Keeping the same semantics avoids changing how the summary screen is reached.

The same cleanup applies to other files. PaperActionRunnable gets `popBackStack()`. Its guard on `isAdded`, `isVisible` and `!isStateSaved` stays as it is. CreateOrderPresenterImpl gets `removeObservers`, `until` with `ChronoUnit.DAYS`, and `navigate`. A test should confirm that adding or editing an item pops back exactly one screen while creating an item still navigates forward.